Many places that obtain data-binding objects cast the result explicitly to the binding class, and some call an unclear method `DataBindingUtil.a` instead of the documented `bind`. The header setup in `NewestCommunityFragment` carries one of these redundant casts. The code should read cleanly and use the standard data-binding API.

In `initHeaderViews`, `headerBinding` is assigned from `DataBindingUtil.inflate(...)` with an explicit cast to `CommunityHeaderBinding`. The inflate, bind, getBinding and setContentView methods are generic in their return type, so the compiler infers the binding type from the assignment target and the cast adds nothing. I'm dropping it so this call matches the rest of the cleanup. In the other places, casts around the unclear `DataBindingUtil.a` go away too, and those calls become the standard `bind`.

The cast is not a runtime guard. Without it, a layout whose generated binding differs from `CommunityHeaderBinding` still fails with a ClassCastException at the assignment, so behaviour is unchanged. The inflate arguments stay the same: layout, parent `binding.recyclerView`, and attachToParent false. Nothing needs a new test beyond checking that the module compiles and the header still appears.